The CHA2DS2VASc screen no longer works with the shared info box component. That component's members were renamed across the project, and other screens are being moved to the new names. This screen still calls the old title, background, button, message, colour and show members in both of its info button handlers, so it does not build. Both info buttons should again show the same styled CHA2DS2VASc explanation. Separately, the save handler writes the PNG to a lowercase "scale" folder, but the toast tells the user the photo is in the "Scale" folder. The two names should match.

Two handlers, `_btnchadsinfo_click` and `_btninfo_click`, build the same info box on `mostCurrent._infobox`. Each initializes it at 90% of the screen width and 400 dip tall. Each styles the title, background image, colours, OK label and message text, then shows the Italian explanation centred with "C". The two differ only in spacing after the periods in the message. Both reach into the component's old members: `_titlelabel`, `_backgroundpanel`, `_buttonpanel`, `_buttonlabel` and `_messagelabel`. They also call `_setbackgroundcolor` and `_show`. The component now exposes a different surface, so these references are what break the build.

The other screens being updated show the new names. The fields are `titleLabel`, `backgroundPanel`, `overlayPanel`, `subtitleLabel` and `messageLabel`. The methods are `_setcolors`, `_setpanelcolor` and `_setmessage`. The mapping I will use follows what those screens do: the button panel becomes `overlayPanel`, the button label that shows "OK" becomes `subtitleLabel`, the background-colour call becomes `_setpanelcolor`, and `_show` becomes `_setmessage`. `_setcolors` keeps its name here, so that call stays as it is. I am not touching the text, sizes, typefaces, ARGB values or the "C" alignment argument, because the goal is the same dialog the user saw before.

I thought about merging the two identical handlers into one helper, since the only difference is whitespace in the message. I am not doing that here. It widens the change beyond making the screen compile against the new interface, and it would silently pick one of the two message spellings. The better fix is a straight rename in both places, matching how the sibling screens handle it.

One point still needs a look. `_setmessage` has to actually display the dialog and not only set its text, the way `_show` did. If it only stores the text, both buttons would silently do nothing. The other screens make the same substitution, so this is probably its behaviour, but I will confirm it in the component itself.

The second issue is in `_btnsave_click`. The file goes to `File.getDirRootExternal()+"/scale"`, but the toast says "Scale". I will change the path to "/Scale" so the message tells the truth. On case-sensitive storage, images already saved under the lowercase folder stay there and new ones go to a separate folder. On case-insensitive storage the two names are probably the same directory. Either way I am not moving old files.

I also need to check whether anything else in the screen creates the target directory before `OpenOutput`. If it creates the lowercase name, the two would disagree and saving could fail on a fresh device. The file naming itself is unchanged: the date has slashes replaced by dots and the time has colons replaced by dots, so names stay like Chad_dd.MM.yyyy_HH.mm.ss.png.

For verification:
- The screen must compile against the renamed component.
- Tapping each info button must show the title "CHADS2VA2sc Score", the "OK" label in bold at size 22, and the message in black at size 18, centred.
- A save must produce one PNG inside the "Scale" folder with the timestamped name, followed by the matching toast.
- Two saves in different seconds should leave two distinct files.